The About settings screen has three clickable links: the EULA, the open-source notice, and the privacy policy. Each handler carries its own identical copy of the logic that opens the URL in a browser and logs any failure. Only one copy explains why errors are swallowed. I want this consolidated so the three links share one implementation and one explanation. Then a later fix to how links open, or how failures are handled, lands in one place and the three links cannot drift apart.

Right now each of the three OnClickListeners, for eulaUrl, openSourceUrl and privacyUrl, builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, sets the parsed URI, and calls startActivity. Each wraps that in a try/catch on Exception that logs through MsvLog.e with TAG. The only difference between them is which URL field they pass. The comment explaining the catch (no app handling the URL, and so on) sits only above the open-source handler, so a reader of the other two has no idea the swallowing is deliberate.

I'll pull the body into a private method on the fragment that takes the URL string. Each listener becomes a single call to it. The explanatory comment moves into that method's Javadoc so it covers all three callers. I'm keeping it a plain instance method rather than a static utility because it calls the fragment's startActivity, and TAG is probably a class constant here. A shared helper elsewhere would need a Context or Fragment passed in and would widen the change for no gain.

Behaviour has to stay identical. The Intent has the same action, category and data, and the same broad Exception catch with the same logging call. So a null or malformed URL, or an ActivityNotFoundException, is still logged and not thrown, just as before. Nothing outside this class should need touching, because only these listeners use the helper. A test, if one is added, should check that clicking each of the three text views fires an ACTION_VIEW intent with the matching URI and the browsable category. It should also check that a click with no resolving activity does not crash.